The batch open-symbolic handler carries explicit casts that the declared types already make unnecessary: the first ProtsymProfileNode child cast to TT_TreeItem, and node.getAbend() cast to Abend. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the handler, the first ProtsymProfileNode child of the profile is cast to TT_TreeItem before it is assigned. Separately, node.getAbend() is cast to Abend before getReport is called. The surrounding code already calls getAbend().getDataset() with no cast. getAllChildren probably returns a typed list whose elements are TT_TreeItem or a subtype. So both casts look redundant, and the compiler most likely flags them as unnecessary. I will drop both casts and keep the variable types. That way the assignments still compile, and a wrong generic signature would show up as a compile error instead of hiding behind a cast. A sibling tree-node class has the same kind of redundant cast on children.get(0), so I will clean that up too.

Nothing changes at runtime. Redundant upcasts add no checks, and get(0) on an empty list fails the same way as before. The stray profile.getAllChildren call whose result is thrown away stays as it is. A build without those warnings, plus the existing open-symbolic behaviour still working, is enough to confirm the change.